The Md5InfoRecord descriptor builds its class and field annotations with fl0.i as the empty annotation-argument map. That name is unclear and tells a reader nothing. The map should be written in a way that plainly reads as an empty map, with no change in behavior, so the registry setup is easier to follow and maintain.

In the static initializer, Md5InfoRecord builds two h11 annotation entries, one for z72 and one for Field. Each takes the code 29 and the opaque fl0.i as its argument map. Other call sites use fl0.i the same way, for example the empty-tags fallback in SecureRecordChannel.build. That suggests it is an empty map, but the name hides this. I'll replace both uses with MapsKt.emptyMap() and import kotlin.collections.MapsKt, as other files do for bd1.d, db3.u0 and hx1.Z. I'll keep the record's behavior as it is rather than, say, adding a named local constant. The descriptor itself stays the same: the md5 z82 entry, the h92.l kind and the five kx1(3) entries.

One edge case needs care. If fl0.i is anything other than Kotlin's empty map singleton, an identity or equality check somewhere could change behavior. I'll confirm that before swapping. A test should check that both annotations still report an empty argument map and that the descriptor still lists the single "md5" field.